In ActivityFinder, the list that holds mobs loaded from the data manager is named `extraItems`. That name hides what it contains and makes the finder code harder to follow next to `items` and `biomes`. It should be named for what it holds, with no change in behaviour.

ActivityFinder keeps three lists: `items`, `extraItems` and `biomes`. `extraItems` is typed as `ArrayList<Mob>` and is filled from `dataLoader.getMobs(this)`. `addAllRecipes` then merges all three lists into `allRecipes`. The name `extraItems` suggests more craft items, so anyone reading the code is misled about the list's element type and where it comes from. I'll rename the field to `mobs` so it matches `getMobs` and sits naturally beside `items` and `biomes`.

The rename has to touch the field declaration, the assignment in the loading block and the use in `addAllRecipes`. The field is public, so other classes might reference `extraItems`. I still need to search the project for those uses before I finish, because any I miss would break the build. Behaviour stays the same: the same data is loaded and merged in the same order. A check should confirm the combined list still holds the mobs alongside items and biomes.